The card icons in the player goals list set the red card's visibility in two places when a player has two yellows: once in the yellow branch and again in the red check. A comment also explains this overlap. The red card's visibility should be decided in one place, so the card logic is easier to read and maintain.

Right now, when num_amarillas == 2, the yellow branch shows img_yellow and img_yellow2 and also sets img_red to VISIBLE. Afterwards a separate check sets img_red to VISIBLE when num_rojas > 0 || num_amarillas == 2, and otherwise takes its else path. So two yellows make img_red visible twice. The comment above the yellow branch only exists to explain that duplication. Since the red check already covers the two-yellow case, the extra call in the yellow branch adds nothing.

I'll delete that call and move the explanatory comment next to the red check, where the rule actually lives. The yellow branch then handles only the yellow icons. The on-screen result should not change. A test should pin down the outcomes. Two yellows should show both yellows and the red. One yellow with no reds should show one yellow and probably hide the red. Zero yellows with a red should show only the red.